On the home screen, three buttons do nothing when tapped: upgrade, invite, and watch a rewarded ad. They are wired to empty handlers. A user who hits a limit therefore has no way to upgrade, invite friends, or earn more usage by watching an ad. Upgrade should open the paywall, invite should open the invite screen, and the rewarded-ad button should start a rewarded ad. This restores the flows users depend on to keep using the app.

HomeScreen builds the home content with a long list of positional lambdas. The slots commented "upgrade", "invite" and "rewarded ad" are all empty lambdas, so taps on those controls are swallowed. The screen already collects viewModel.events and dispatches on type: ModalSheetContent sets activeModal, and CloneVoice launches UserCheckTask. Navigation is available through navController. For upgrade, I want to go through the view model as an event instead of navigating straight from the lambda. That keeps the paywall reachable from view-model logic later, for example when a limit is hit. So I'll have the lambda call viewModel.notifyError with a new ShowPaywall event, and add a ShowPaywall branch to the events `when` that navigates to the paywall route, which lives in o_2 (an unclear name, but it appears to hold route constants). I still need to check that notifyError actually puts the event onto the events flow.

Invite is a plain navigation, so that lambda calls navController.navigate with o_2.ROUTE_INVITE directly. The rewarded ad needs uiState and context, so I'll use a small ShowRewardedAdAction class built from those plus an index 0, rather than an inline lambda. ShowPaywall and ShowRewardedAdAction live in app.home and still need writing. A test should confirm that tapping upgrade emits ShowPaywall and navigates to the paywall route exactly once, that invite navigates to the invite route, and that the close-limit-card slot stays a no-op.